The jigsaw model picker screen still calls base-class and library names that no longer match the rest of the project. It overrides `init`, registers its item click through the unclear `S` call, and opens the jigsaw editor through a direct `JigsawActivity.start`. It needs to line up with the renamed base activity and adapter APIs so the picker builds and behaves as before.

Today `JigsawModelActivity` overrides `init()` from `BaseActivity`. Neighbouring screens are moving to `initViews()`. `JigsawActivity` now overrides `getLayoutId` and `initViews`, and `FramePhotoActivity` moves to `initViews` as well, so this override has to follow or it stops matching the base class. The adapter's item click is registered through an unclearly named `S` method. Elsewhere the same click wiring is being written as the BaseQuickAdapter-style `setOnItemClickListener` with the same three-argument lambda, and I'll use that name here. The picker result callback calls `JigsawActivity.start(...)` directly. I'll route it through `JigsawActivity.starter.start(...)`, which probably matches the `Starter.start` that JigsawActivity's comment refers to.

Behaviour should not change. The launcher stays registered during setup rather than inside the click handler, and the activity still finishes only when `result.isPicker` is true. Tapping an item still sets the checked position. It's worth checking that `starter` is actually reachable from Kotlin under that name. A quick manual or UI check should confirm that picking media opens the jigsaw editor with the chosen piece type, area count and theme.